The Coming Soon card keeps a saved copy of the user's login state that it fetches once when the card appears, and the Remind Me button refreshes it on every tap. Nothing else reads that copy, so the card does an extra repository read each time it enters composition and carries saved state it never needs. I want the card to check login status only when Remind Me is tapped, with the same reminder-or-login behaviour as today and less composition work.

Right now ComingSoonCard holds isLoggedInUser in rememberSaveable state that starts as false. A LaunchedEffect keyed on Unit fills it from homeTraysViewModel.userPrefRepository.isUserLoggedIn() when the card enters composition. Then the RemindMeButton onClick, inside coroutineScope.launch, reads the same call again, overwrites the state, and branches on it to emit ReminderClick or take the login path. The only reader of the state is that onClick, and it always writes a fresh value before reading. So the launch-time read and the saved value never change a decision. They only cost a repository call per card and a bit of saved instance state per card.

I plan to make isLoggedInUser a local val inside the click coroutine and drop the LaunchedEffect and the rememberSaveable state. I'm not keeping the state and just removing the effect. A stale or default false value would invite someone to read it synchronously later and send a logged-in user to login. A local value gets read at the moment of the decision, so logging in or out while the card is on screen is handled the same way it is now. The imports for LaunchedEffect, mutableStateOf, rememberSaveable and setValue go unused after this, so they go too. I should check the rest of the function for other uses of isLoggedInUser before I remove it.

A test should show that a Remind Me tap with the repository returning true emits ReminderClick, and that a false or null result takes the login path. It should also show that composing the card alone no longer calls isUserLoggedIn.